The adapters and callbacks for chat and resource lists type their listeners with unclear short names such as p_2, l_2 and o, and check nulls with oj.k_2 helpers. Nothing in these names says what they mean, so the code is hard to read and hard to call from Kotlin. These types should be the standard Kotlin function, Unit and Intrinsics types, with the same behaviour as before.

GenericFirebaseAdapter keeps a view holder factory, a view type provider and an attach listener typed as p_2, which is a two-argument function type, and uses o as the "no result" type. Its binder is an r_2 that takes four arguments. Other classes use the same names: ChatMessageBinder, GroupSettingAdapter, the resource adapters and the send result and error handlers. They also call oj.k_2 for null and equality checks. The names are probably just aliases for kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I can swap them type for type everywhere they appear, and the adapter constructor's raw parameters change with them. I keep r_2 as it is for now, because there is no clear standard counterpart in use here. A full rename of every class is more than this job needs. The imports follow the new names.

The risky part is the method names on the implementers. The handlers that extend Lambda and implement Function1 have to override invoke instead of m, or they will no longer satisfy the interface. Calls like onError.q on the Function2 fields still need a look, because q may not exist on Function2, and every file that still uses p_2 or bj.o has to be checked too. A test should check that the chat binder still returns Unit.INSTANCE, that the error handler passes "Error" with an empty image, and that an empty result still gives two empty strings.